The background-render and key-press handlers in the Hornodeesencias GUI screen take parameters named gx, gy, key, b and c. Nobody can tell what these hold without tracing the callers. Rename them to describe their contents, with no change in behaviour, so the screen is easier to read and maintain.

m_7286_ receives the graphics context, partial ticks and two ints named gx and gy. Going by the method's role these are probably the mouse coordinates, so mouseX and mouseY fit. m_7933_ takes key, b and c. Its body compares key against 256, closes through this.f_96541_.f_91074_.m_6915_() and returns true. Otherwise it passes all three values to super. Those three ints are the standard key code, scan code and modifier bits, so I name them keyCode, scanCode and modifiers.

The fix is only a rename. The method names themselves are unclear too, but they are overrides, and renaming them would break the override link to the superclass. That is why I only touch the parameters. Every use inside each body has to follow the rename: the 256 comparison and the super call in m_7933_. Within the shown lines gx and gy are never used in the body, so nothing there changes. Behaviour stays identical: 256 is still consumed and returns true, and everything else still goes to super. A test only needs to confirm that these two paths are unchanged.